The profile dialog no longer works with the reworked shared app state. The login account and the user's profile are now kept apart, so the dialog's profile lookups no longer give it the user's profile, and the area it sends is not the located city. The dialog should load and save the current user's profile again, using the city from location as the area.

In `loadUserInfo` and `submitUserInfo` I fetch a `UserInfo` through `getLoginUser()`, both on `AppContext` and on `userManager`. In the reworked `AppContext`, `getLoginUser()` returns an `SdkUser`, and the profile sits behind `getUserInfo()`. The other callers I'm updating, such as `ChatBottomLayout`, `MorePopupWindow` and `GoodsSqliteHelper`, all move to `getUserInfo()`, so I do the same here. Location is now kept as a city (`getCity()`), so the area on the copy comes from that instead of `getArea()`. `userManager` is probably the same `AppContext` singleton, but that still needs a look. The upload-thread field becomes `LocationUploadThread`. The name is unclear for a profile save, and I need to confirm it is still a `Thread`, since `isAlive()` guards against starting a second upload.

`loadUserInfo` null-checks the profile, but `submitUserInfo` calls `user.copy()` without a check. Because `userInfo` may now be null before the profile loads, that path deserves attention. A test should pin down the saved copy: age 18, the chosen sex, the sign carried over, the area equal to the located city, and a picked local file path taking precedence over the existing head URL.